An "every N days" schedule does not reliably fire every N days from its start date. It can skip or misplace firings across month ends. It should fire on the start date and then on every Nth day after it, including across month boundaries, at the schedule's time of day.

The DAY case in the trigger builder currently puts "1/qty" into the day-of-month cron field. That restarts the count on the 1st of each month, so the interval drifts at every month end. I plan to fire daily at the schedule's time and attach an OffDaysCalendar that is counted from the start date. That calendar builds its start time from startYear, startMonth and startDay, but it leaves the hour and minute at whatever the current time happens to be. A 06:00 firing on the start day could then land before that start instant, and the day count would come out shifted depending on when the code ran. So I will pin the start to midnight, with hour, minute, second and millisecond all zero, in the given zone. Then the days count from the start day's midnight, as the updated comment says.

The month keeps Calendar's 0-based numbering. A test should start on January 30 at 06:00 with a three-day interval and expect firings on January 30, February 2 and February 5, all at 06:00.